On the screen for choosing a sworn-bond partner, when the server reports error 102, the affected friends should each show the 102 error text in place of their nickname. Today the text lands on the wrong object and the listed fellows keep their names. Also, once the list is redrawn as a failure or notice view, tapping a row still toggles selection in the old candidate list by position, which can select the wrong person.

In both response handlers, the 102 case loops over intimate.getFellows() with a loop variable fellow2, but the body calls setNick on an outer fellow. So one unrelated object gets its nick overwritten again and again, and none of the fellows about to be passed to showFellowListWithNotice change. The fix is to call setNick on the loop variable in both places. That matches what the loop plainly means to do. I leave the rest of the switch alone.

The second problem is in the methods that swap in a new MyIntimateFriendAdapter. The existing comment says it outright: row taps still toggle selection on candidateFellows by position. The rows now show a different list, so a tap maps a position in the new list onto the candidate list, which is a mismatch. These views are informational, so rather than write a new click handler for them, I clear the listener with setOnItemClickListener(null) in both methods and rewrite the comment to match. I still need to check whether any path that returns to the candidate list sets the listener again. If none does, taps would stay dead after that. A test should check two things: after a 102 response, every fellow shown carries the error string as its nick, and tapping a row in the notice or failure list leaves candidateFellows' selection unchanged.